The challenge list screen no longer builds. Its avatar loading goes through `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader2`, and the adapter also uses `R`. None of these resolve here. The adapter should load challenger avatars through the Universal Image Loader library like the other list adapters. Loading should keep memory caching, exact scaling and RGB_565 bitmaps, so the screen compiles and shows avatars again.

`ChallengeListAdapter` builds its image options with `new DisplayOptionsBuilder()` and stores them in a `DisplayOptions` field. It loads each avatar with `ImageLoader2.getInstance().displayImage`. It also uses `R.drawable.ic_action_user` and `ImageScaleType.EXACTLY`, but it imports neither `R` nor `ImageScaleType`. Those wrapper names don't resolve, so the file can't compile. The sibling adapters (`AssistUserAdapter`, `UserListAdapter`, `ConversationListAdapter`, `ChatMessageAdapter`) are moving to the nostra13 Universal Image Loader types in the same way. I'm staying consistent with them rather than writing another local wrapper.

The change is a type swap. I use `DisplayImageOptions` with its nested `Builder` and keep the same chain: `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`. I call `ImageLoader.getInstance().displayImage` with the same URL, view and options arguments. I also import `cn.eltetec.ranran.R`, `DisplayImageOptions`, `ImageLoader` and `ImageScaleType`. The recycled-row behaviour stays the same: the row resets to `ic_action_user` before the async load starts. ChatMessageAdapter's old call used `display`, not `displayImage`, so I check that each call site uses the library's method name. The global `ImageLoader` still needs a look to confirm it is initialised before any adapter uses it, probably in the Application class. A test should check that a row with a photo URL triggers a load into the avatar view. It should also check that a null or empty URL leaves the default icon showing.